The callbacks in GenericAutoRefreshAdapter use local variables named mAdapterView, in both the refresh and the load-more paths, on success and on failure. The "m" prefix elsewhere marks member fields (mPage, mIsReqMore, mIsReqinit), so these locals read as if they touched adapter state when they only hold the pull-to-refresh view taken from objs[1]. This misleads anyone reading or changing the refresh flow. The wanted outcome is a plain local name that matches the project's naming, with behaviour left exactly as it is. It fits the wider pass that is giving clear names to parameters and fields across the UI code.

In each of the four callbacks in GenericAutoRefreshAdapter, the code casts objs[1] to PullToRefreshAdapterViewBase<? extends AbsListView>, stores it in a local called mAdapterView, and calls onRefreshComplete on it. Two of these are in the refresh path, which also dismisses the dialog, clears mIsReqinit and, on failure, calls onFailure(0). The other two are in the load-more path, which sets mIsLoadFailedMore and calls onFailure(1) on failure, or clears the flags and passes adapter.mPage to onHandleHolder on success. Nothing is broken. The problem is the name alone. The "m" prefix is what the class uses for fields, so a reader can easily take mAdapterView for a member, or go looking for a field that may not exist and that these blocks do not use.

I am renaming the local to adapterView in all four places. That is the smallest change that removes the confusion, and it matches the adapter local next to it, which already has no prefix. I am not pulling the cast out into a shared helper or storing the view in a field. A helper would change the structure of four callbacks for the sake of one line each. A field would bring in the very member state the old name only hinted at, and the view clearly arrives through objs for each request.

Each local lives only inside its own callback body, so the rename cannot clash with a field. If the class does have a field named mAdapterView, the old locals were shadowing it and the new name stops that, but the calls still resolve to the objs[1] view, so behaviour does not change. The order of the calls stays the same in every block: onRefreshComplete still runs before onFailure and before onHandleHolder. The comments already in these callbacks do not mention the old name, so none of them need updating.

The other edits in this pass are renames of the same kind, for example status to showTop, showApply and isFavorite, and unDisabled to mode. There is no new behaviour to test. A build check is enough. If tests exist for this adapter, they should confirm that onRefreshComplete is still called on the objs[1] view in both paths, on success and on failure, and that the page and flag handling stay the same.